When a reply is added to a comment thread, the nested reply list tells its RecyclerView that several items were inserted instead of just one. The count grows with the reply's position. The child list should report exactly the single new reply, so its adapter state and animations stay consistent.

In the INSERT branch for a nested reply, the code calls adapter.notifyItemRangeInserted(nestedPostion, nestedPostion + 1). The second argument of that method is an item count, not an end index. So an insert at nestedPostion 3 announces four new items, and an insert at 0 still announces one. Only the case where the reply lands at position 0 is correct. Over-reporting like this can leave the child RecyclerView's item count out of step with its adapter. That can probably trigger inconsistency errors or wrong animations before the parent rebind happens.

The fix is to pass a count of 1 and keep the position argument. The existing comment also needs rewriting so it no longer describes the miscount. The following notifyItemChanged(position) on the parent row stays as it is, since that rebind still replaces the child adapter with one built from the current reply list. A test should insert a reply at a nonzero nested position and check that exactly one item is reported inserted at that index.